The screen-size routine in the video calibration activities is named getwh, which says nothing about what it does. It picks a resolution tier from the display size, sets scrW/scrH and Const.swMax, and may warn when the screen is too small. Give it a descriptive name, consistently in every activity that has it.

In CMSVideoActivity, getwh reads the default display through the WindowManager into a Point. Per its doc comment, it sets Const.scrW/scrH to the real display size in the first two tiers and to a fixed 1280x720 in the last. onCreate calls it right after the loading dialog is built and before llPar and the switch are wired up. The name getwh reads like a getter that returns width and height, but the method returns nothing and only sets state as a side effect. That misleads anyone who reads the call site.

I rename it to checkScreenSize. That says it inspects the screen and acts on the result. I keep the behaviour and call order exactly as they are. The same method exists in AdasVideoActivity, AVMVideoActivity, AVMPointVideoActivity, its Test variant, DsmVideoActivity, BsdVideoActivity_nj and BsdFisheyeVideoActivity. Those activities and any comments that mention getwh have to follow, so the name stays uniform. The method is public, so I also search the project for outside callers. No new tests are needed beyond checking that everything compiles and that the scrW/scrH tiers come out as before.